The test `laterStartAddsOnlyNewTextsUndated` in `PsychicMessagesActivityTest` fetches the messages string array from resources twice and keeps an extra local for the DB helper. That makes the test noisy and harder to read. It should fetch the array once and read more plainly, with the same checks.

Right now the test stores `store()` in a local `db`, pulls `R.array.messages` from the Robolectric application resources to take the first entry, and seeds the database with it. After `launch()` it reads the same array from resources a second time, only to get its length for the row-count assertion. That long call wraps across two lines and hides what is being compared. The `db` local is used just once. Later the test calls `store()` again for `fetchAllRows`, so the local adds nothing.

I will read the array once into a `messages` local. I seed with `messages[0]` through `store().initDB` directly and assert against `messages.length`. The behaviour under test stays the same: the first row keeps its `day(0)` date, and every row after it has an empty date available. Only readability changes, so the test should pin down exactly the same expectations as before.